The settings test checks that the music, sound and notification toggles stay off. It also backs out of the game and asserts that no reminder alarm is scheduled, which is unrelated. Keep the test focused on the toggles, so a failure points to settings and not to exiting.

Today the test ends by calling run.back(), waiting 1500 frames, and calling back again. It then asserts that the launcher is finishing and that the AlarmManager shadow has no next scheduled alarm. That is two extra behaviours, closing the popup and exiting the app, plus the reminder scheduling, all attached to a test about toggle state. A change to how back works, or to how reminders are handled on exit, would break a test that looks like it is only about settings. The rest of this test cleanup has the same aim: a search test no longer checks what reset does, and repeated tapping and unlocking code is moved into GameRun.

I end the test after the loop that checks each toggle's regionX equals the off value. With the tail gone, assertTrue, assertNull, shadowOf, AlarmManager and Context are unused, so I drop those imports. assertEquals and assertFalse stay, and so does SharedPreferences. If the no-reminder-on-exit behaviour still matters, it should get its own named test. I still need to check whether anything else covers it before treating it as covered.